The pay-code screen and the presenter it talks to use method names that say the wrong thing. The call that polls a payment code by transaction seqno is named as if it fetched a token. The call that confirms a pay code is named as if it queried one. The account lookup takes a parameter called "url" but is passed a business type. The view callbacks have generic names such as onApiResponse, onTokenList and onTokenError that do not match the actions behind them. Anyone following the poll and confirm flow ends up misled. The names and the comments should describe what each step actually does, and behavior should stay exactly as it is.

The QR-code pay activity runs a flow made of several steps. It looks up the accounts for the business type, applies a token for the chosen wallet and then polls the pay-code status with a seqno. When a password is entered, it confirms the pay code with the merchant id, the token and a seqno. Results come back through TokenView callbacks. The presenter method names do not match what they dispatch. requestToken posts PayCodeQueryAction, and its parameter is named phone even though the activity passes currentSeqno. queryTokenCode posts PayCodeConfirmAction. queryAcctRole posts AcctQueryNewAction with a value named url that is really businessType. On the view side, onTokenList delivers the accounts, onApiResponse delivers the confirm result and onTokenError delivers the pwd-exists flags.

The cause is naming, and the logic is fine. So I plan to rename each method after the action it posts or receives. requestToken becomes queryPayCode(txnSeqno). queryTokenCode becomes confirmPayCode(mchId, password, txnSeqno, userId). queryAcctRole becomes queryAccounts(businessType). The callbacks become onAccountList, onPayCodeConfirm and onPwdExists. applyToken keeps its name because it does apply a token, but its parameters become acctId and token to match what the activity passes. The activity passes payToken into the slot I am calling password. That is what the confirm action probably expects, but I should check the action before I settle the name. One alternative is to leave the presenter alone and only add comments. That would leave every future reader to decode phone and url. Another is to wrap the old names in new ones, which doubles the API for no gain because the callers are few. A plain rename is the clearest choice.

In the activity the edits are mechanical. The two poll branches in pollTask call queryPayCode instead of requestToken. Both the fallbackSeqno path and the currentSeqno path of the password callback call confirmPayCode. The initial lookup in AssignViews and the retry button in the empty-list dialog call queryAccounts. The three @Override methods take the new callback names. Several comments mention the old names, so I update those too or they will point at methods that no longer exist. These include the note that selectedIndex stays -1 until the account list callback finds a usable wallet, the note about removeCallbacks stopping posts from the confirm, apply and query callbacks from stacking, and the note about attaching the presenter before AssignViews.

The renames in TokenPresenter and the TokenView interface have to land together with the activity. The interface methods are abstract, so every implementer has to follow, or the @Override annotations will fail to compile. I should search for any other TokenView implementers or presenter callers before finishing. PayView and UnionPayActivity have the same generic callback naming, so I intend to bring them into line as well. That includes the shared onAccountList name and renaming onPayState's userId parameter to mchId, since its doc notes that mchId is what actually gets passed.

The order-sensitive behavior does not change. The poll still picks the second-last seqno once useSecondLast is set and the history has at least two entries. Otherwise it takes the last entry when there is one. It still removes queued copies of pollTask before it posts again. The confirm still prefers a non-empty fallbackSeqno. None of the arguments change. Only the names of the parameters that receive them do.

There is no new behavior to test. What matters is that the project compiles and that the existing flow tests still pass. A focused test worth having would mock TokenPresenter, run pollTask and check that queryPayCode gets the expected seqno in both branches. A second test would check that each presenter action class is routed to the renamed TokenView callback.